The child-grouping logic in MergeAction is very hard to follow. It builds a keyed map and merges children that share a key, but the collection types and members it uses have meaningless names such as transient__2, aux_2, else__3, case__3, break__3 and continue__3. Readers cannot tell which one is the list, which is the map, or what each call does. I want the code to read in terms of its real collection types and their operations, with grouping behaviour exactly as it is now.

Today the non-default branch casts the payload, pulls out its children, and builds a map sized to the child count. For each child it works out a key: con.z0_2 is applied to child.assert__3 and childKey when childKey is non-null, and child.assert__3 is used otherwise. It then asks the map for a slot. The comment says a negative slot means the key is absent and its inverse is the place to insert. When a value already sits in the slot, a growable list value gets the new child appended. A single earlier child is combined with the new one into a fresh list of capacity 2. An absent key writes both the key and the value at slot.inv(). A present key only replaces the value. The map is then handed to throws__2.

Nothing in that logic is wrong. The trouble is that the names hide it: transient__2 is a mutable object list, aux_2 is a mutable scatter map, else__3 finds the insert index, case__3 and break__3 are the values and keys arrays, and continue__3 appends. I am changing names only, because other files are already moving their transient__2-style imports to meaningful types. I am not rewriting the loop with something like getOrPut. That would hide the slot-inversion contract the comment describes and risk changing behaviour. The `is` check on the existing value also has to name the same list type that gets constructed, or lists would stop being recognised.

A test should cover three cases: all keys distinct, which gives one entry per child; two children sharing a key, which gives a two-element list in insertion order; and three or more sharing a key, which gives an appended list. It should also check that a null childKey falls back to child.assert__3 alone.